Across the protocol command classes, including the server reply for setting up the data reporting time interval, the JSON dumps written when encoding and decoding call LogUtil.debug and LogUtil.log with a bare 0 as the log level. Nobody reading the code can tell what that level means. It also makes retuning logging across many commands awkward. These calls should state their level by a readable name, applied the same way in every command.

In getBytes and in the parsing path, this class checks LogUtil.debug(0) and then logs the generated or parsed JSON with LogUtil.log(..., 0). Many other commands repeat the same pattern: CMD02_Login, CMD0A_Register, CMD06_QueryDeviceStatus, CMD08_ControlDevice, CMD0E_AddSlaveDevice, CMD2A_SortNormalDevice, CMD2D and CMD2F. So the fix has to be one consistent sweep, not a local edit. I will refer to a named level in LogUtil, LOG_LEVEL_INFO, in both the guard and the log call.

Keeping the guard and the call on the same constant matters. If they drift apart, a message could be filtered by one level and tagged with another. I still need to confirm in LogUtil that LOG_LEVEL_INFO is defined and that its value probably equals the old 0. Otherwise JSON dumps that show today would silently disappear or change level. Encoding, parsing and the Gson usage stay as they are. A test only needs to check that with the info level enabled, both the generated and the parsed JSON are logged as before.